The parser reports the wrong position and misbehaves around line ends and end of input. Empty or blank input should fail cleanly as a missing value at line 1, column 1. An error just after a newline should name the correct line rather than one too many.

Right now `pushBack` unreads whatever it is given, even -1. It also always moves `column` back one and never touches `line`. The value parser relies on this: after the quote check it pushes back whatever was read, even at end of input. The underlying reader probably turns -1 into a real character, so the unquoted-value loop may see a stray character instead of end of input. When a newline is pushed back, `read` counts that line a second time, so later errors name a line one too high.

I could guard the one caller, but `pushBack` is used elsewhere too. Fixing it there covers every caller. At end of input it does nothing, so the next read reports end of input again. When given '\n' it also takes `line` back by one. The comment in the value parser needs updating to match. Tests should pin down three cases. Empty input gives exactly "Missing value at line 1, column 1". Whitespace-only input starts with "Missing value". "[1\n2]" ends "at line 2, column 2".